Several sheets and list adapters no longer compile because their `findViewById` lookups now come back as nullable, so member access on them is rejected. The code needs to build again, and a missing view should still fail fast rather than be silently skipped.

In `MusicAgreementSheet`, the link-text setup looks up `tv_desc` three times through `findViewById<FakeBoldTextView>`. It sets a transparent `highlightColor`, assigns the spannable `ss`, and installs `LinkMovementMethod` so the `ClickableSpan` receives taps. Each call dereferences the result directly. That no longer type-checks, probably because the lookup the sheet base class exposes now declares a nullable return. The same pattern appears in other sheets and in the music adapters' view holders, so they all need the same fix.

I could use safe calls. But if the layout lost `tv_desc`, the agreement text and its links would quietly vanish, and that would be hard to notice. A non-null assertion keeps the current behaviour: a crash at the lookup when an id is wrong. It is also the smallest edit. Pulling the view into a local would be tidier, but I keep the structure as it is. Plain assignments like `ivGoldIcon` in the gift sheet still need a look at how they are used later. For testing, the module must compile, and opening the agreement sheet must show the text with working, non-highlighted links.